In BooksActivity, the helper types and the method used by the double-back-to-exit timer and the music broadcast receiver have misleading names. The method called `reloadBooks` only clears the back-press flag and reloads nothing. These names should be changed to say what the code actually does, so nobody is misled when reading or changing it.

After showing the "sure want exit" toast, the activity schedules a Runnable on `handler` with a 1500 ms delay. That Runnable calls `reloadBooks()`, which only sets `backPressedOnce` back to false. It reloads nothing, so the method name and `ReloadBooksRunnable` both describe behaviour the code does not have. The `musicReceiver` field is likewise built from `BooksStateReceiver`, even though the field name says music. I am renaming rather than changing any logic. The method becomes `resetBackPressed`, a new `ResetBackPressRunnable` calls it, and the receiver class becomes `MusicStateReceiver`.

The method is package-private and final, so callers outside this file probably exist only within the package. The old runnable class may need deleting, and any other references need checking. Behaviour should stay the same: the delay is still 1500 ms and the flag is still cleared. A test should confirm that a second back press inside the window exits, and that after the runnable fires, `backPressedOnce` is false again.